Building a `UserLocation` from the device's current location and geocoded address fails: the helper uses property names that don't match Android's `Location` accessors or the `UserLocation` model's constructor parameters. Every field, including vertical and speed accuracy and the address areas, should be filled correctly again.

`LocationHelper` builds a `UserLocation` from a `Location` and an optional `Address`. It reads `currentLocation.verticalAccuracy` and `currentLocation.speedAccuracy`. Android's `Location` exposes these through `getVerticalAccuracyMeters()` and `getSpeedAccuracyMetersPerSecond()`, which Kotlin sees as `verticalAccuracyMeters` and `speedAccuracyMetersPerSecond`. So the short names probably don't resolve. The named arguments `administrativeArea`, `countryCode`, `featureName` and `subAdministrativeArea` also no longer match the model, whose parameters are now `adminArea`, `country`, `feature` and `subAdminArea`. I'm switching to the real `Location` properties and renaming the arguments to match. The `Address` getters on the right-hand side stay as they are.

Both accessors require API 26. The project's minimum SDK and any existing guards still need a look, as does whether `hasVerticalAccuracy()` or `hasSpeedAccuracy()` should be checked first.

Any other code that reads the old `UserLocation` property names, such as serializers, tests or the iOS side if the model is shared, has to follow the rename.

A test should give the helper a `Location` with known accuracy and speed values and a mocked `Address`. It should then assert that vertical accuracy, speed accuracy, admin area, country code, feature and sub-admin area each land in the matching field, and that they come out null when there is no address.